There is no test covering the path from a translation made on the V7 main screen to the translation history screen. A user types a sentence such as "你好", sends it, and then opens history from the shortcut under the input box. They expect the history list to show the translation under today's date. Since nothing checks this, a regression in saving translations or in the history screen would go unnoticed. We want a test that runs this whole flow. Separately, the per-test cleanup should not run the main looper after screens are closed, because a closed screen draws no frames.

The test class keeps every ActivityController it opens in the `opened` list. In `closeScreens`, after each test, it pauses, stops and destroys them in reverse order and then calls `ShadowLooper.idleMainLooper()`. That last call runs pending main-thread work against screens that are already destroyed. A closed screen draws no frame, so the idle achieves nothing useful at best. At worst it lets queued callbacks touch torn-down views. I'm dropping it and explaining the reason in the comment on `opened`, so nobody adds it back.

The flow itself is missing coverage. The V7 main fragment has an input view with `et_input`, a send button `iv_send`, and a history shortcut `tv_shortcuts_history`. A sent translation should be stored and then appear in TranslationHistoryActivity. The test needs these steps:
- Host the main screen through the existing `hostMain()` helper.
- Record the chat adapter's item count.
- Type "你好" and click send.
- Await exactly two more rows, which I read as the user's message plus the translation result.

Waiting on the row count, rather than idling a fixed number of times, keeps the test independent of how the translation is scheduled.

Next the test clicks the history shortcut. It asserts through `shadowOf(main).nextStartedActivity` that the intent targets TranslationHistoryActivity by class name. Then it opens that intent with the same `open` helper, so the screen gets closed afterwards. The history list `rvList` probably loads from the database asynchronously, and it may not exist at the first check. So I look it up lazily and await both that it exists and that it has more than two items.

The assertions cover the order and content of the first tab. Row 0 must contain "今天", the date header. Row 1 must contain "[en] 你好", which I take to mean the target language tag in front of the source text. I reuse the existing `texts` and `row` helpers and pass the collected texts as the failure message, so a mismatch shows what was actually rendered. The "more than two" bound is deliberately loose, because earlier data or extra headers may also be listed. I still need to confirm that the header-then-entry layout holds when other history already exists for today.